The dependency-injection factories, such as the one that supplies the registration screen's photo compressor, are typed against a project-local Provider2 interface rather than the standard javax.inject Provider. They should use the standard provider type, so they fit the usual injection tooling and can be wired together consistently.

CompressorUtilFactory implements Provider2<CompressorUtil> and holds its Context as a Provider2<Context>. The other factories follow the same pattern: CacheStoreFactory, FontProviderFactory, ImageLoaderFactory, UserSessionFactory, NotificationHelperFactory, AppUtilFactory, RetrofitFactory, FragmentManagerFactory and PresenterProviderFactory. PresenterProviderFactory takes a provider of CompressorUtil, so this factory has to be passed in as whatever type that constructor expects. Switching one factory alone would break the wiring. All of them have to move to javax.inject.Provider together, in their implements clause, fields and constructor parameters. I'll keep the constructor shapes as they are, including the unused int binding argument, whose purpose is unclear.

I am changing only the type and leaving the bodies alone. Provider's single method is get(), so the get() override that the factories probably already have should still satisfy it, but I need to check that. The call sites that build these factories also still need a look. Once nothing refers to Provider2 any more, it can probably go. As a check, the graph should compile, and resolving the registration presenter should still yield a working CompressorUtil.